The country-code picker, like the city pickers, gets pinyin for each name's first character from a third-party pinyin converter, and each screen imports a different one. Section grouping and index letters should come from a single shared in-project pinyin helper, so the screens behave alike and the outside converter dependencies can go.

Right now CountryCodeFragment imports PinyinConverter from common.text.chinese.pinyin. It calls toPinyin in two places: when it builds the groups from each country's first character, and in pinyinOf. In both places the AppConstant.PINYIN table wins whenever it has a non-empty entry, and the converter is only the fallback. The city fragments do the same thing through other libraries, lib.text.pinyin.core.PinyinConverter and app.text.pinyin.core.PinyinHelper. The new com.dorsario.lock.util2.PinyinUtil.toPinyin(char) has the same shape and works through ICU's Han-Latin transliteration without tone marks. That makes it a plain swap of the import and the two calls. The table-first order stays, and the comment needs to name the new class.

Edge cases. Empty names still throw at charAt(0), so the comment warning about that stays true. I should check that the ICU output is lowercase ASCII just like the old converter's, or the grouping keys could change. Non-Han characters now pass through unchanged, and I need to check how the grouping handles that. Android's ICU Transliterator needs API 29, so the minSdk needs a look. A test should pin a few names to their expected group, for example 张 giving "zhang", and check that an AppConstant.PINYIN entry still overrides the util.